The cadence zones preference screen no longer builds, because it still calls the old methods on the zone settings object. These are resetZones, getZones and setZones. The settings class now offers generic value accessors and a reset-to-defaults call instead. The screen needs to work against that interface again. Users must still be able to see the stored zone borders in the picker, edit and save them, and reset them to defaults. The picker should keep showing the reset values straight after a reset.

The fragment talks to zoneSettings in three places. The reset handler calls resetZones and then updatePicker. updatePicker loops over getZones() to build one MultiPickerItem per stored border, each with a color and name from SessionDetailCadenceRateFragment. It then appends a trailing item that takes the last color and name and starts at the value of the last stored zone. The save path collects the picker's major values and hands them to setZones, followed by loadValues. The zone settings API has been renamed to resetToDefaults, getValues and setValues, probably to match a shared shape for value-list settings. So these three call sites fail to compile.

The simplest fix is a straight rename at each call site, with no change in behaviour. I could add a local wrapper or keep the old names as aliases in the settings class. That would leave two vocabularies for the same thing, and the surrounding code is being moved to the new names anyway: the trace overlay methods, the download binder's setCallbacks, and the music provider's onConnected. So I will follow suit and not keep shims.

The edge cases stay as they were. The trailing item still reads getValues().get(i - 1). That only works if the list is non-empty, and I should check that resetToDefaults always leaves at least one value. The loop also indexes the colors and names arrays by position. A test should reset, then confirm the picker matches the defaults. It should save edited borders and confirm that getValues returns them. It should also confirm the trailing item is never saved.